Several Robolectric tests, the exhibition calendar test among them, force an unusually tall screen (w360dp-h1600dp or h1000dp) so that everything fits on one page. They should run at the default or a common phone size, so they exercise the app the way users actually see it.

ExhibitionCalendarTest carries a class-level @Config(qualifiers = "w360dp-h1600dp"). Every test in it runs on a 1600dp-tall screen, so a control that sits below the fold on a real phone is still laid out and reachable. That hides any case where the page depends on being scrolled. The sibling exhibition comment and share tests use the same qualifier, RoleIndustryTest and WelcomeFlowTest use h1000dp, and BindAccountTest uses h1000dp as well.

For this class I am dropping the annotation and its import, leaving Robolectric's default device. I am not switching to a smaller explicit qualifier, because nothing here needs a particular size. BindAccountTest is the exception: it moves to w360dp-h640dp, which its comment calls a common phone. Once the tall screen is gone, any step that touches a view below the fold, such as a calendar or reminder control, probably has to scroll to it first. The tests should still show the exhibition reaching the phone's calendar with its reminder.